HeaderBehavior is built on a project-local base class, SheetOwner, instead of the standard CoordinatorLayout behavior type. It delegates default child layout through an opaque call, and it looks up a WeakHashMap it never uses. It should be a plain CoordinatorLayout.Behavior for View and use the public layout API, so that it works like any other behavior and can be read and maintained.

Today HeaderBehavior extends SheetOwner. Its layout path offsets the child back to the helper's stored top and left, using viewOffsetHelper's fields c, d and e. Along the way it reads X_2.a into a local WeakHashMap that nothing consumes. layoutChild calls parent.k(layoutDirection, child), whose meaning is unclear. I want the class to derive directly from CoordinatorLayout.Behavior<View>. That means SheetOwner, the X_2 import and the WeakHashMap import can all go. It also lets me swap the default layout call for parent.onLayoutChild(child, layoutDirection), which takes the child first and then the direction.

I assume k is the same default-layout routine with its arguments in the other order, but I should confirm that before relying on it. I also need to check that nothing HeaderBehavior or its subclasses use came only from SheetOwner. If something did, those subclasses will need attention. The offset math and the return of true stay untouched. A test should lay out a child through a subclass and check that its final top and left match the offsets the helper stored.